The generated workflow metamodel classes, WorkflowDefinition in domain_01_006 and the sibling domain packages, do not build cleanly. Several model classes declare the same ModelObject accessor override more than once. The files also contain serializable members typed as Any, which the serialization plugin cannot handle on its own. I want these files to compile again. Each class should have exactly one implementation of each accessor, and values typed as Any should be resolved at runtime. Behaviour must not change: each accessor should still return its matching transient property.

Right now each model class pairs a property with a one-line override that returns it. Examples are _transientId, _constraints, _externalConstraints, _fieldsMetadata and, in some packages, _type, such as override fun _transientId() = _transientId placed just above the @Transient val. Other places in the same classes already implement some of these accessors. In domain_01_005, for instance, DataAuthoringRootEntityDefinition has a separate override fun _transientId(): String = _transientId further down. In domain_01_006 there is a stray override fun _transientId() near the Route declaration. Two bodies with the same signature in one class are conflicting overloads, and the compiler rejects them. The likely cause is that the accessors were emitted twice, once inline and once grouped.

My fix is to drop the inline duplicates and keep the property declarations: the @Transient vals and the _type getters. I could delete the later copies instead, but the inline form repeats the same body pattern in every class, while the surviving overrides sometimes carry an explicit return type or a literal _type string. Those are the ones worth keeping. The risk runs the other way too. If a class loses its only override, the abstract member goes unimplemented. So for every class I touch, I have to confirm that exactly one override of each accessor remains. Route in domain_01_005 keeps its own, for example.

For the Any-typed members, I plan a file-level UseContextualSerialization(Any::class) plus its import in each package. I still need to check which properties are involved and confirm that the Json module registers a contextual serializer for them. domain_01_012 has separate breakages, such as copy(procedure = ...) and the bendPointsArray override, and those need their own look. Tests should check that each package compiles, that _transientId() equals the property, and that a serialization round trip still works.